The import blocks in the event listeners are written differently from each other. Some spell out every class, others list packages, and every new GUI or listener class means editing long import lists. Switch the inventory click listener to the package-level import style, and do the same across the plugin, so the files read the same and stay short. Behaviour must not change.

InventoryClickListener imports each class on its own line. That means main, Menus, the seven GUI classes, Player, EventHandler, Listener and InventoryClickEvent. Every time a GUI class is added or renamed, this list has to be touched. I am moving it to on-demand imports, one per package: com.zalravik, com.zalravik.Files, com.zalravik.GUIs, org.bukkit.entity, org.bukkit.event and org.bukkit.event.inventory. The same style is going into GUI, the chat and quit listeners, SpawnGUI, the command classes and the tests, so all the files match. I am not deleting imports, and I am not relying on IDE defaults.

The main risk is a simple name that now exists in two of those packages, which turns into an ambiguity error at compile time. Files and GUIs are the likely places for a clash, so I still need to check them. A wildcard import also does not reach into sub-packages, so each package needs its own line. Method bodies stay as they are outside the tests. The test is that the project compiles and the existing suite still passes.